The passenger form accepts impossible calendar dates such as 31.02 in the document expiration date field and does not flag them as incorrect. The same happens in the birth date field. Both fields should reject a day that does not exist in its month, so that invalid passenger data is not saved.

DocumentExpirationDateValidator parses the value with DateTimeFormatter.ofPattern("dd.MM.yyyy") using the default resolver style. That style is smart: it clamps an out-of-range day to the last valid day of the month. So 31.02.2032 quietly becomes 29 February instead of throwing DateTimeParseException. Because of that, the catch block that returns DocumentExpirationDateIncorrectError is never reached for such a date. BirthDateValidator uses the same pattern and has the same fault, so I fix both together.

The fix is to switch the formatter to ResolverStyle.STRICT. Strict resolution rejects 'yyyy', which is year-of-era, unless an era is also present, so every valid date would then fail. The year letter therefore has to become 'uuuu'. I note this in a short comment so nobody changes it back. Writing my own day-of-month check would only duplicate what strict resolution already does. A test should fill both fields and check two cases: 28.02 gives no error on either field, and 31.02 gives the date-incorrect message on both.